In PermissionGroupLoader, the field holding the PermissionInfoProvider is called `context`, and the constructor takes the group name as `str`. Both names mislead readers. The names should say what the values are, and the loader's behaviour should stay exactly the same.

The loader stores a PermissionInfoProvider in a field named `context`, which suggests an Android Context even though the type is the provider. Its constructor takes the group name as `str`. invokeSuspend also copies `this.context` into a local called `provider` before calling `ResultKt.throwOnFailure`. The three names for the same object, context, provider and local provider, make the code harder to follow. I will rename the field to `provider` and the parameter to `permissionGroupName`, matching the existing field. With that done, the local alias in invokeSuspend is redundant, so I will drop it.

Removing the local means any later use of `provider` in invokeSuspend now refers to the field. That only works if no local of the same name is still declared further down, so I need to check the rest of that method. `create` must pass `this.provider` so continuations still copy both fields. Anything outside this class that reads `context` would also need updating; that probably means nothing, but it still needs a look. Behaviour should not change. A test that the loader still resolves the named group through the provider is enough.